The nested listeners in the nearby-news post menu (delete confirmation, blacklist confirmation and their callbacks) hold their outer objects in fields named `this$3`, `val$commonDialog` and similar. Chains like `this$3.this$2.this$1.this$0` are almost unreadable, which makes the delete and blacklist flows hard to follow and risky to edit. These references should use descriptive names, with behaviour left as it is.

In this cancel listener the outer delete-click listener is stored in `this$3`, and the dialog it closes is stored in `val$commonDialog`. `onClick_aroundBody0` only calls `dismiss()` on that dialog. The code works, but the names say nothing about what they point to. In the sibling classes, reaching the fragment goes through `this$3.this$2.this$1.this$0`, which forces a reader to count levels to learn what each hop is. I'll rename by role. `this$3` becomes `deleteClickListener`, `val$commonDialog` becomes `commonDialog`, and the constructor parameter currently called `outer` gets the same name as the field. The doc comment that mentions `val$commonDialog` changes with it.

A local rename here is not enough, because the chains in other classes reach through these fields. The ok listener `$2`, its callback `$2$1`, the menu runnable's `this$2`, the more-click listener's `this$1`/`this$0`/`val$dtContentSingle`/`val$posion`, and the blacklist listeners all need matching names: `menuRunnable`, `moreClickListener`, `fragment`, `dtContentSingle`, `position`. Every access has to follow the rename, including the woven AjcClosure classes that call `onClick_aroundBody0`. Those still need a look. Behaviour must not change. A test should confirm that the cancel button dismisses the dialog and leaves `datas` untouched, and that a confirmed delete still removes the item at the captured position and notifies the adapter.